Several list screens put their footer into the "no more data" or "load failed" state by passing bare numbers such as 3 and 4. Readers have to look up what those numbers mean, and a wrong value fails silently. These calls should say which footer state they mean by name, with no change in behaviour.

In MessageActivity the paging callback calls listView.getFooterView().setState(4) when a page comes back shorter than pageSize or empty after page 1, and setState(3) when a later page fails or the request errors. The comment on XListView's FooterView describes those states: 0 view more, 2 loading, 3 failed (tap to retry), 4 no more. FooterView already has constants for these, STATE_FAILED = 3 and STATE_NO_MORE = 4, but they are package-private. That is probably why callers in other packages fell back to literals.

I'll make the four constants public and use XListView.FooterView.STATE_NO_MORE and STATE_FAILED at every call site. The values stay 3 and 4, so behaviour does not change. An enum or separate setter methods would be cleaner, but they would change FooterView's API. The same literals appear in GameGiftBagActivity, MoreGameActivity, PayRecordActivity and CardActivity, so I'll update all of them. A test only needs to check that the footer reaches the failed and no-more states under the same conditions as before.